Preference keys and their default values are written out as bare strings and numbers wherever a setting is read or stored. The setup screen, the timer service, the notification code, the active-timer screen and the settings screen each repeat them. One typo in a key, or a default that drifts in one place, silently splits a setting in two. Every key and default should be defined once, in one shared place. Users must see no change: already-stored values keep loading, and the effective defaults stay as they are now.

Right now SetupViewModel reads its four editable values with literal keys and literal defaults: "work_session_duration" with 25, "short_break_duration" with 5, "long_break_duration" with 10 and "short_break_repetitions" with 3. It reads "overtime_duration" with 5 into a private val that is never edited. storeSettings then writes the same literal keys back. The four editable values are written only when they are not negative, because a field that held no number comes back as -1. The overtime value is always written. Each key string therefore appears twice in this one class, once for reading and once for writing. The same pattern repeats in other places. TimerService uses "dnd_mode" and "reactive_switch_mode". NotificationFactory uses "hydrate_mode" and "overtime_mode". ActiveTimerViewModel also uses "overtime_mode", and SettingsFragment looks up "dnd_mode".

The underlying problem is duplication without a single source of truth. "overtime_mode" with a default of false appears in two separate classes. "dnd_mode" is both looked up as a preference in the settings screen and read in the service. If one copy changes, nothing fails at compile time; the app just reads a different setting or falls back to a different default. I want each key and each default to be a named constant, so the compiler catches a misspelled name.

I'm putting them as companion constants on TimerConfig in the model package. That type already describes timer configuration, so the keys and defaults probably belong there. Every caller can import them directly, which keeps call sites like preferences.getInt(WORK_SESSION_DURATION_KEY, DEFAULT_WORK_SESSION_DURATION) short. One alternative is string resources for the keys. The preferences XML could then reference them too, but the view models would need a Context just to get a key. Another alternative is a full typed wrapper around SharedPreferences. That would be a larger redesign than this cleanup needs, and it would change how every caller reads settings. Plain constants keep the change mechanical.

The main edge case is compatibility with data already on devices. Each constant's value has to equal the old literal exactly, or existing users lose their saved durations and switches. I need to watch naming in particular. The hydration constant is called HYDRATION_MODE_KEY, but its value must stay "hydrate_mode". The defaults must also stay the same, including DEFAULT_OVERTIME_DURATION being 5. Otherwise the KDoc on overTime, which promises 5 when nothing is stored, becomes wrong. The -1 sentinel logic in storeSettings and convertStringToInt stays exactly as it is. While I'm in convertStringToInt, I'll drop the stray semicolon after value.toInt().

Other call sites need the same treatment: the timer service, the notification factory, the active-timer view model and the settings fragment. The service also passes a literal 2345 to startForeground, which fits moving to a named notification ID on NotificationFactory. The preferences XML declares these same keys and probably its own android:defaultValue attributes. XML cannot reference Kotlin constants, so I still need to check that those values match the new constants by hand.

A test should pin down each key constant against its historical string, and each default against its historical value. That catches an accidental rename that would orphan stored data. A SetupViewModel test with a fake SharedPreferences should check three things: it loads the defaults when nothing is stored, storeSettings writes every key under the same names as before, and a -1 field leaves the stored value untouched.